There are two RomVersionResMap instances, the merged one and the regular one. They share one stored ROM version and one pair of target suffixes, so whichever instance is built last overwrites what the other compares against. Resource lookups through the other instance can then pick resources for the wrong ROM version. Each instance should keep and use its own version and suffixes.

At present sRomVersion, targetSuffix and styleTargetSuffix are static fields. The constructor writes them through `this`, and its comment says outright that the last instance constructed, via get or getRealVer, decides the suffix both compare against. There are two cached singletons, INSTANCE_MERGED and INSTANCE, and they are probably built with different version values. Whenever that is true, one of them silently resolves against the other's suffix. The fix is to make these three fields instance fields. The instance maps (targetResMap, noTargetResMap, noTargetXmlMap) are already per instance, so the per-instance state then hangs together. The compiled patterns and pattern strings stay static because they do not vary by version. I also rewrite the constructor comment to describe per-instance behaviour.

I still need to check that no static method in the class reads sRomVersion or the suffixes. Such a method would stop compiling, or would need an instance to read from. The `s` prefix on sRomVersion is now misleading, but renaming it is optional.

A test should construct two instances with different versions, in either order, and assert that each one still resolves resources to its own suffix.